After a share or an external launch (browser, email, Play Store, share sheets), the app marks that it sent the user elsewhere. It does this in several different ways: setSharedFlag, setLaunchedExternalActivity, and a directly assigned shared field. These should all be one consistent "user left to another app" signal. Then the return-to-app handling acts the same no matter which path took the user out.

Today ShareHelper calls MainActivity.setSharedFlag(true) right after each startActivity in its three share paths. SystemUtils calls setLaunchedExternalActivity(true) after opening a URL, the email client or Google Play. EmojisFragment assigns MainActivity.shared = true directly after Messenger, Facebook and intent shares. With three names, the resume logic probably has to check several flags, and a caller can easily set the wrong one. I want every call site to use MainActivity.setInApp(true). The ShareHelper edits are only renames.

I keep each call after startActivity returns. If the launch throws, the flag is not set, as the existing comment requires. The call site for the Facebook ShareDialog is different: it comes after ShareDialog.show rather than startActivity, but it also switches to setInApp(true). MainActivity itself still needs the new setter, and the old flags need to be merged or removed there. The resume checks that read them also need a look. A test should confirm that a successful share sets the state and a failed launch leaves it unset.